The badges UI file still imports Unit, Composer, CompositionContext, Painter and Intrinsics from packages the rest of the codebase no longer uses. Point these imports at the same shared packages the other screens now use, so the file builds against one set of types.

This file pulls Unit from runtime, Composer and CompositionContext from compose, Painter from graphics, and Intrinsics from internal. The sibling UI files are moving to kotlin.Unit, runtime.Composer, runtime.CompositionContext and painter.Painter. For Intrinsics they take either Vf.Intrinsics or kotlin.jvm.internal.Intrinsics. If these imports stay as they are, the composables here would hand a different Composer or Unit type to code that expects the shared ones. For Intrinsics I pick Vf.Intrinsics because the files closest to this one, with the same material, functions and ui imports, use it. The name Vf is unclear, but it matches those files.

ComposerEmpty and ComposerUtils stay in compose, and Modifier stays in ui, because the related files keep those where they are. I only change imports. Method bodies should compile unchanged as long as the new types offer the same members, which I should still check. The real test is that the module compiles and the badges screens still compose and render as before.